A picklist field's default value can be absent, not just an empty string. The add-form value selector still assumes it is always a string and should treat a missing default exactly like an empty one. Existing defaults must keep working.

Today the add-form selector picks a value in order. For single-select it takes the current value if it matches an option. Otherwise it takes the default value if that is non-empty and matches an option. Otherwise it takes the first option. Multi-select keeps a non-empty current value as is, or else uses a matching non-empty default. It has no first-option fallback, so the result can be "". Both default checks call `defaultValue.isNotEmpty()`. That only compiles and behaves while the default is non-null. The default is probably becoming nullable at its source. The edit-form layout-switch selector is also moving to `isNullOrEmpty()`, so it needs the same tolerance.

I'll replace both checks with `!defaultValue.isNullOrEmpty()`. That folds null into the empty case and smart-casts the assignment to a non-null string. I'm not adding a separate null branch or coercing to "" at the call site, because that would duplicate the existing empty-default handling. Tests should check that a null default with no valid current value falls to the first option for single-select and yields "" for multi-select. They should also check that a valid non-empty default is still chosen.